The DB beans declare their metadata column and parameter types by looking up classes by name at runtime. Each one caches the result lazily in a static field and routes it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate that hides what each column's type actually is. It also leaves compile-time checking of those type names on the table. Each bean should state its column types plainly and directly.

In SelectDeptsDBBean, initialize registers WSDEMO_DEPARTMENT_DEPTNAME with a type taken from a static stringClass field. The field is filled on first use by classForName("java.lang.String"), and the helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The sibling beans (AllJobsDBBean, ByDeptDBBean, SelectNamesDBBean, ByNameDBBean) repeat the same pattern for String, java.sql.Date and java.math.BigDecimal. ByDeptDBBean's helper has the unclear name class$. None of this does anything that a class literal does not already do. String.class resolves the same Class object, the compiler checks the name, and no checked exception is involved, so the helper and its error conversion have no purpose left.

I plan to replace each lookup with the class literal, then drop the cache fields and the helpers. Keeping the helper for possible future use would just leave dead code behind. Before deleting anything, I still need to check whether anything else in the project calls classForName or reads stringClass. The declared SQL types, such as VARCHAR and the TIMESTAMP-mapped-to-Date cases, must stay exactly as they are. A test should confirm that initialize registers the same column names, classes and SQL types, in the same order, as before.